On Android 13 and newer, the Bluetooth-enable path in AppUtils should ask the user for the BLUETOOTH_CONNECT permission through the standard AndroidX permission request. Today it relies on a separate PermissionHelper, and the request should not depend on that class. On older versions the adapter should still be switched on directly.

Right now, when the adapter has to be switched on and Build.VERSION.SDK_INT is 33 or higher, AppUtils calls PermissionHelper.requestPermission(c, Manifest.permission.BLUETOOTH_CONNECT). Below 33 it calls adapter.enable(). The comment explains why: from API 33 the app cannot toggle the adapter itself, so it asks for BLUETOOTH_CONNECT and skips disabling. I want this utility to stop going through PermissionHelper and use androidx.core.app.ActivityCompat.requestPermissions directly. That is the platform-supported call, and it adds no dependency beyond androidx.core. The pre-33 branch stays as it is.

ActivityCompat needs an Activity, so I cast the Context c to Activity. If some caller passes an application or service context, this throws a ClassCastException, so the call sites still need a check that they pass an Activity. I use request code 0. Any onRequestPermissionsResult handling that expected a different code from the old helper would need a look. The Activity import also needs checking. A test should confirm that on API 33 or higher the BLUETOOTH_CONNECT request is made and adapter.enable() is not called, and that below 33 enable() is called.